In CouponsActivity, the private helper that runs over `pages` and calls `setRequestInfo(requestCode, requestTag)` on each tab is named `removeBlankView`. It removes no view, so the name misleads anyone reading the setup code or the page-selection comment. Give it a name that says what it does, with no change in behaviour.

The helper loops over `pages` and gives every `TabPage` the activity's `requestCode` and `requestTag`. It is called once during setup, after `pages` is filled and before the `CouponPagerAdapter` is built. Nothing in it touches views, so `removeBlankView` reads like a leftover from some other job. The `onPageSelected` comment also names it, because that handler overwrites the request info with 43 and null. I'll rename the method to `setPagesRequestInfo`, update the one call site, and fix the comment so it points to the new name.

This is a pure rename. The method is private, so other classes can't depend on it. Call order, loop body and the override on selection all stay the same. I'm deliberately not touching the odd 43/null override here. No new test is needed beyond the existing behaviour still holding, and a build confirms no stale reference remains.